AppUtils exposes its static helpers as getResources2() and getPackageName2(). The trailing "2" makes no sense and clutters every call site. They should be renamed to the plain getResources() and getPackageName(), with behaviour unchanged, so the utility API reads naturally.

Today getResources2() returns getAppContext().getResources() and getPackageName2() returns getAppContext().getPackageName(). Inside AppUtils, getFormattedString and dp2px call getResources2(). Elsewhere, FileUtils builds appDataDir from getPackageName2() and decodes a bitmap with getResources2(), and BitmapLoader wraps bitmaps with getResources2(). The suffix is unclear and only gets in the way. Since these are static methods on a class that is not a Context, the plain names don't clash with anything in AppUtils, so I can rename them directly rather than add aliases or keep deprecated wrappers around.

Every caller has to move in the same step, or the build breaks. That covers FileUtils, BitmapLoader and the internal uses in AppUtils. Other modules probably call these methods too, and a project-wide search still needs to be done for them. One point needs care: appDataDir is a static field set during class load, so its value must not change. A test can check that getResources() and getPackageName() return the same thing as the application context, and that dp2px gives the same results as before.